The upload-timer helpers in the fragments have inconsistent names: start_u_timer in NewAccFragment, and startUpLoadTimer and stopUploadTimer2 in HomeFragment. These names are cryptic, and they don't match the activity methods they forward to. I want them to use consistent, readable names that match those activity methods, with no change in behaviour.

In NewAccFragment, a private helper named start_u_timer casts the host activity to NewMainActivity and calls its startUploadTimer. It is called after Clash starts, right before refreshProxyMode. HomeFragment has two public wrappers, startUpLoadTimer and stopUploadTimer2, which forward to UIMainActivity's startUploadTimer and stopUploadTimer. The names are snake_case, oddly capitalised, or carry a numeric suffix. That makes it hard to tell they are the same operation as the activity methods. I'll rename all of them to startUploadTimer and stopUploadTimer, matching the activity methods. Because the bodies don't change, behaviour stays the same.

The NewAccFragment helper is private, so only its own call site needs updating. HomeFragment's wrappers are public, so every caller has to follow. Those callers are StartClashTask's start call and its catch-block stop, DialogActionClickListener's case 5, and HomeFragment's own internal calls. Nothing needs a test beyond compiling. While I'm here, I'll also rename ChangeNodeTzActivity.setNewData to switchToNextHost, because the old name hides that it advances the API host. NodeTimeoutCoroutine calls it and needs updating too. Its comment still says setNewData and probably wants a touch-up.